In the shop-online web screen, links followed inside the WebView load without the extra header that the first page was sent with, so later pages lose that context. Also, the progress dialog can still be open when the activity is destroyed. Links should keep the header, and the dialog should be cleaned up.

Right now ShopOnlineActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every followed link. So navigation stays inside the WebView, but the request goes out without extraHeader, which the activity already holds. The fix is to pass extraHeader into loadUrl there; the sibling web screens (PremiActivity, CouponActivity, MyNectarActivity) likewise call loadUrl without their own header maps. Returning true still means the WebView handles the load itself, and that behaviour should not change.

The second problem is the progress dialog pd. It can still be showing if the activity finishes while a page is loading, which probably leaks the window. I'll add an onDestroy override that calls pd.dismiss() before super.onDestroy(). I assume pd is always set by then, but that needs a check. A test should confirm that a followed link carries the header and that destroying the activity mid-load leaves no dialog showing.